The challenge code still refers to Compose state holders and the composer through unclear short names such as y.a0_2, y.V_2 and y.o_2, with calls like g() and h(). Nobody can tell what these calls do without looking them up. The classes should use the real androidx.compose.runtime types and accessor names so that the star, streak and ranking logic reads plainly, while behaving exactly as before.

ClockStateUpdater holds an int state called clock and two state holders, hintState and resultState, all typed with opaque names. It reads the clock through g(). Per the existing comment, that value only adds extra stars when the score is 6 or higher. The shared callers, including RankingUpdater, MinuteToggleContent, ClickHandler and Screens, construct or pass these same objects. So I retype the fields and the constructor parameters together as SnapshotMutableIntStateImpl and MutableState, and swap g() for getIntValue(). If I renamed only this file, its signature would stop matching those callers. Doing a plain rename everywhere, rather than wrapping the old types in adapters, keeps the behaviour identical and avoids any extra layer.

The arithmetic, including the value >= 6 guard and the bonus ladder, stays untouched. Only the names change. Other files that still refer to the old types probably need the same pass. A test should pin down the star count from the comment: with a clock value of 2, a score of 7 gives 4 stars and a score of 5 gives 1. That way the rename can be confirmed to change nothing.